The AlgorithmState class locks inconsistently. Some setters hold both the object's own lock and a separate monitor, while getBlacklistedRing reads with no lock at all. Access to this state should go through one lock so that reads see current values and mixing locks cannot lead to deadlock.

Right now setCurrentState and setBlacklistedRing are declared synchronized on the instance and also enter synchronized (monitor) inside. So each call takes two locks, this and then monitor. getBlacklistedRing returns blacklistedRing with no lock at all. Without a shared lock, a reader can see a stale ring address after another thread has set it. The nested locks also allow lock-order trouble if some other path takes monitor first and then this.

The state fields already use monitor as their guard, so I keep that. I drop the synchronized modifier from the two setters and wrap the read in getBlacklistedRing in synchronized (monitor). The history shift inside setCurrentState stays as it is. Other accessors in the class still need a look, to confirm they all use monitor and none relies on the instance lock. A test should run a setter and the getter on different threads and check that the getter returns the value that was set.